The question pager screen, and the fragments around it, call Android support-library fragment, pager and menu methods through short names such as a(), g(), d(true), k() and b(), and through types named x, t and o. These names are unclear and do not match the public support-library API. Nobody can tell which lifecycle callback or adapter method is meant, and the code is hard to build, review or extend. I want these screens written against the standard, documented support-library names, with the same behaviour: same arguments, menus, answer button, favorite toggle and paging.

Right now QuestionPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) and reads its arguments with g(). It turns on its options menu with d(true) and builds its adapter from k(). The adapter extends x, takes a t, and returns an o from a(int), with its count coming from b(). The menu hooks are two more overloads of a(), and the current page is fetched through pagerAdapter.a(viewPager, index). The shape of each call shows what it has to be: the view-creation callback, getArguments, setHasOptionsMenu, a state-saving fragment pager adapter with getItem and getCount, onCreateOptionsMenu and onOptionsItemSelected, and instantiateItem. Under these names the intent is invisible, and the file can't be checked against the real support-library API.

The fix is to write each of these as the documented name: Fragment, FragmentManager, FragmentStatePagerAdapter, onCreateView, getArguments, setArguments, setHasOptionsMenu, getItem, getCount, instantiateItem, onCreateOptionsMenu and onOptionsItemSelected. The imports move to the android.support.v4.app package to match. I'm not changing any logic. The "BCS" argument still falls back to 10, and "BCS_NAME" still sets the title. Each page still gets "QUESTION_ID", "POSITION" and "BCS". The item-selected handler still ends by returning the super call.

The one mapping that takes judgment is k(). The pager lives inside a fragment, so its pages belong to that fragment, and the child fragment manager is the right one to give the adapter. Using the activity-level manager would tie page fragments to the host activity instead of to this screen, so I'm choosing getChildFragmentManager. Likewise, I read the adapter call from the show-answer button and from toggleFavorite as instantiateItem. That returns the fragment already created for the current position, or creates one through getItem if none exists yet. I keep the existing null check and the try/catch around the favorite toggle exactly as they are.

This can't be done in one file. FavoritesFragment extends QuestionPagerFragment. It overrides the view callback and the item-selected handler and calls super on both, and it reads "POSITION" and "SIZE" from its arguments, so it has to switch to the same names together with this file. QuestionFragment reads its arguments the same way. ScoresFragment and YearListFragment use the same short names for the activity, the loader manager, the cursor adapter and fragment transactions, so they move in the same pass. BaseFragment and any remaining screens probably need the same look. Every override carries @Override, so the compiler will flag any subclass or base method I miss.

Edge cases stay as they are. With no "BCS" argument the screen still queries position 10. FavoritesFragment still sets its count from "SIZE" rather than from the query. The favorites item still triggers the listener reload after the super handler runs. Beyond the names, I need to be sure nothing changes in what is called or in what order.

A test should pin down that the project builds cleanly against the support library with these names. Opening a year should show its title and pages, defaulting to 10 when "BCS" is missing. Each page fragment should receive the three argument keys. The options menu should inflate the read menu, the show-answer button should reveal the answer on the visible page, and the favorite action should toggle the current question and still refresh the favorites screen.